Calling updateWindow on the floating window cannot change how it is dragged. The drag mode (yes, no, transverse, portrait) is fixed at creation time, so a caller that wants to lock or unlock dragging, or limit it to one axis, has to tear the window down and rebuild it. Updating the window should let the drag mode change too.

Right now the touch listener on textView is an anonymous class set up during window creation. Its ACTION_MOVE branch switches on param.getSlid(), which reads the creation-time WindowParam captured by the closure. updateWindow takes a fresh WindowParam and applies text and other fields, but the listener never sees that new object. So the drag mode can't change after creation. The simplest fix is to keep the mode in a service field, slid, which creation fills in, the listener reads, and updateWindow overwrites. Re-registering a new listener on every update would also work, but it would throw away the listener's x/y tracking state for no benefit.

updateWindow treats null as "leave unchanged", matching how it already handles the text field, so partial updates keep the current mode. The existing comment says a null value in the switch throws. That means creation still has to receive a non-null slid. A test should create the window with "yes", update it with "no", and check that a move leaves layoutParams.x and y unchanged. It should also check that an update with a null slid keeps the previous mode.